The chat screen misbehaves in several ways. Every socket reconnect adds another set of chat-update and quiz-quit handlers, so one update triggers several refetches. Sending a message, a chat update, or tapping quit before the user lookup returns crashes the screen. Going to the background posts a quit, but the request is cancelled straight away, so the server may never record it. Leaving the screen does not actually detach the chat-update handler. The screen should keep one set of handlers, ignore early actions or let the user retry them, and let requests finish until the screen is destroyed.

Right now ChatActivity registers its "chatUpdate" and "quizQuit" handlers inside the EVENT_CONNECT callback. Each connect event adds a new pair, and nothing removes the earlier ones. After a reconnect, one server event runs showChat twice, and each extra reconnect adds another run. The cleanup in onDestroy also does not work for "chatUpdate": it passes socket.off a fresh lambda. That lambda was never registered, so probably nothing is detached. The fix is to call off inside the connect callback before re-registering: socket.off("chatUpdate") for every chat listener, and socket.off("quizQuit", quitListener) by reference. I use the same event-wide off in onDestroy. I am assuming this screen is the only one that listens to "chatUpdate" on this socket, which I still need to check.

The second problem is quizId. It is a lateinit that only getUserSuccess sets. showChat, sendMessage and quitUser all read it, so a chat update, a tap on send, or the quit dialog before the user lookup returns throws UninitializedPropertyAccessException. For showChat and sendMessage I return early when ::quizId.isInitialized is false. Nothing useful can happen without the quiz, and a later chat update or a second tap will work. quitUser needs more care, because it runs from a dialog. If it just returned, the dialog would stay open and look stuck. So I dismiss dialogQuit and return, and the user can try again. QuizActivity needs the same guard in its quitUser. The old doc comment also listed startPlaying among the methods that throw. I still need to check whether startPlaying can run before the callback.

The third problem is the lifecycle of requests. onPause posts a quit for this user, then calls compositeDisposable.clear(), and onStop calls clear() again. The quit request added just before is disposed at once, so it probably never completes, and the same happens to any chat fetch in flight. Moving clear() from onPause to onDestroy lets requests run until the activity is actually destroyed. onPause and onStop still cancel the timer. I keep clear() rather than dispose() so the container can still be used. The same move applies across the app: QuizActivity drops its onPause and onStop clears for onDestroy, and the fragments switch to onDestroyView. It also matters for the Rave payment flow, which leaves the wallet screen while a deposit is being saved.

Edge cases: a reconnect that happens before getUserSuccess now re-attaches handlers that can fire showChat safely, because of the guard. The exception for a finishing screen with a stopped timer in onPause stays as it is. Calling socket.off for an event that has no handlers yet, on the first connect, should do nothing. Result callbacks that arrive after onStop but before onDestroy will now touch views. The callbacks in this activity look like they only log, toast or update existing views, but that still needs a look.

A test should check four things. Firing EVENT_CONNECT twice and then one "chatUpdate" runs showChat only once. Triggering send, a chat update, and quit before the user response neither crashes nor sends a request, and quit closes the dialog. A quit posted from onPause still reaches its success callback after onPause and onStop. After onDestroy, no "chatUpdate" or "quizQuit" handler is left on the socket.